When processing the ID-card or user photo on the identity screen fails, the user gets no clear feedback, and the app may even crash. A failure should instead show a short message asking the user to retake the photo, with both photo slots handled the same way.

In the photo result handling, each branch subscribes to an asynchronous processing step with only a success lambda. That lambda loads the image at 320×180 into ivIdentityT for the front branch, or into ivUserPhoto for the other branch, and sets mHasSelectedOnce. Nothing handles failure. If the stream is RxJava-style, as it probably is, an error with no handler turns into an unhandled error, most likely a crash, rather than something the user can act on. The same gap exists in both branches.

I will add an error consumer to both subscriptions that shows "照片处理失败，请重新拍摄！" through T.showShort, matching how the other screens in this round now toast on errors. On failure, mHasSelectedOnce is not set and the image view is not updated, so the user simply retakes the photo. A test should force the processing to fail in each branch and check that the toast appears, that nothing crashes, and that the preview stays unchanged.